When a push of type "3" arrives (the account has been signed in on another device), the app builds a "下线通知" message body, but the user never sees a notification. Only the other-login screen opens. The user should get that offline notification.

Two more problems in the same service. A push whose extra payload is missing crashes parsing. The notification sound leaks its file descriptor and MediaPlayer on every play.

In the type "3" branch the service sets SmurfsApplication.isOhterLogin. It then builds a body with the title "下线通知" and the text about the other-device login, and stores it on umengMessage with setBody. After that nothing posts it. The other branches presumably reach the notification path, so this one is just missing a showNotification(umengMessage, context, action) call after setBody. The test for the type "3" push currently asserts null. It should instead check that the posted notification's EXTRA_TITLE is "下线通知". It should also keep checking isOhterLogin and that DidanOtherLoginActivity is started.

The type check runs umengMessage.getExtra().getExtra().length() > 5 with no null guard. A push with no inner extra string throws there, so I'll check for null before the length. The guard goes on the inner value only. getExtra() itself is already dereferenced in the log line just above, and I'm not changing that. In the sound helper, the AssetFileDescriptor is never closed after setDataSource, and each call creates a new MediaPlayer that is never released. setDataSource has already taken the descriptor, so I can close it right away. An OnCompletionListener that calls mp.release() frees the player once playback ends. The test's ShadowMediaPlayer sound counter should still increment as before.